The menu item base class in com.syrovia.view.menu is still called MenuItem2. The "2" suffix tells callers nothing and makes the type look like a temporary copy. Every list-building screen, popup and test should refer to the item type by the plain name MenuItem, so the code reads cleanly and new code doesn't pick up the odd name.

This activity builds its cloud and local label lists as List<MenuItem2> in refreshCloudList and refreshLocalList, and it imports com.syrovia.view.menu.MenuItem2. The behaviour is fine. The only problem is the name. I'm renaming the class itself to MenuItem in the menu package, so every reference has to move with it in one go or the build breaks. That covers the import and the two list declarations here. Elsewhere it means subclasses like LogoCategory, LogoGroup and LogoItem, the static getData(view) calls, RefreshViewsTask's use of sNeedRefreshViews and its doc comment, ConfirmListPopup's fields and MenuItemFactory.wrap result, and MenuListPageTest.

I'm not keeping a deprecated MenuItem2 alias. A leftover subclass or alias would let both names coexist, which defeats the cleanup. One thing still needs a look: any import of android.view.MenuItem in the touched files would now clash, so I should check whether a file uses both. There's no logic change to test. A clean compile plus the existing MenuListPageTest passing, since it still finds rows via MenuItem.getData, is enough.